On the safety treatment list, a pull-to-refresh that comes back with no rows leaves the old rows on screen, and the no-data image never appears. The list should match the server: empty results should clear it and show the no-data image, and non-empty results should show the list again. Only a failed request should keep the old rows.

The refresh callback `succ` only acts when `getCount() > 0` and `getRows()` is non-empty. In that case it clears `infoList`, refills it and posts message 2 after 2000 ms. Any other result does nothing, so `infoList` keeps the stale rows. Message 2 is probably what ends the refresh, so skipping it may also leave the spinner running. Merging the nested ifs into one condition with an else branch covers the empty case. That branch clears `infoList`, shows `imgNoData`, hides `listView`, and still posts message 2 so the refresh finishes. The success branch also has to turn `imgNoData` off and `listView` back on, because an earlier empty refresh may have left them the other way round. Errors do not reach `succ`, so they still keep the old rows.

Other list screens, such as the dispute resolution and party screens, have the same pattern and need the same fix. One of them has a handler whose case 2 only calls refreshComplete and notify. If the first load was empty there, the adapter may never have been created, so it probably needs a look. A test should delete the last remaining row, pull down to refresh, and check that the no-data image is visible, the list is gone and the item count is zero. It should also check that a later non-empty refresh brings the list back.